When a TransactionIdentifier is reset with a plain guid rather than a correlation header, it keeps the snapshot sequence and caller chain from its earlier use. The object then describes a mix of old and new transactions, and equals() can fail where the hash code matches. A reset with a plain guid should leave the identifier fully fresh.

Right now reset() with isCorrelationHeader false assigns only requestGuid and computes the hash from the guid with null sequence and chain. snapshotSequenceString and callerChain keep whatever the earlier reset left in them. The comment even says so, and notes that equals() still compares the leftover sequence and chain. So two identifiers built from the same plain guid can hash the same but compare unequal when one of them was reused after a header. Reused instances then carry a stale caller chain into whatever reads it.

I'll clear both fields in the non-header branch. I'll set the sequence to null and the chain back to AgentCollectionHelper's empty list, not null, so that it matches the field's initial value and callers never meet a null chain. That keeps the hash call with null for the sequence and chain consistent with the actual state. I'll fix the field and method comments too. A test should reset one instance with a correlation header, then with a plain guid. It should check that the sequence is null, the chain is empty, and the instance is equal to a fresh one reset with the same guid, with matching hashCode.